The sticker menu can show results for an older search keyword when queries finish out of order, because every completed query overwrites the list. Only the latest keyword's results should appear. Collapsing a parent row that is not expanded also deletes the rows that follow it. Rows the user did not expand must stay intact.

In the init block, keywordSubject is flatMapped into resourceSource.queryResources, so every in-flight query stays subscribed. Whichever one completes last replaces menuList, even if it belongs to an older keyword. Using switchMap instead disposes the previous query when a new keyword arrives, so only the latest one can reach menuList. Errors are still mapped to a Failure status and swallowed inside the inner stream, so the outer stream keeps handling new keywords. One side effect is that a cancelled query may have emitted Loading without ever reaching Success or Failure. That is probably fine, because the new query emits Loading again right away. The comment describing the merge behaviour needs updating to match.

In the collapse path, the child range after the parent is cleared whenever the bounds fit, without checking whether the parent is actually expanded. A collapsed parent would then delete its unrelated siblings. I'm adding parentInfo.isExpand to the guard. Tests should check that out-of-order query completion keeps the latest keyword's result, and that collapsing an unexpanded row leaves the list unchanged.